The management tab's content lambda, written as a JVM class, calls a static entry point on `ScheduleScreenKt` to add the tab's list items. Nothing in the schedule screen file provides that entry point, so the tab content cannot be built. It needs to exist and behave like the tab's own item builder.

Today the tab's items come only from `manageTabContent`, a private `LazyListScope` extension. Code outside the file cannot reach it. The content lambda class `ScheduleScreenContentLambda` calls `ScheduleScreenKt.addScheduleManagementTabItems` with schedules, title, presentation, onRefresh, onCreate and onItemClick, and passes the scope last. I will add an internal top-level function with exactly that name and parameter order, and have it delegate to `scope.manageTabContent(...)`. That keeps one source of truth for the items and does not widen the private extension. I will pin the facade class name with `@file:JvmName("ScheduleScreenKt")` so the call resolves even if the file is renamed.

Since the function returns Unit, a JVM caller sees no value to return. The lambda class has to call it and then return `Unit.INSTANCE` itself. A test should render the management tab through this entry point and check that it produces the same items, and that refresh, create and item clicks still fire.